In MainActivity, hideFragments takes a non-null FragmentTransaction but still applies `!!` to it on every call. The Kotlin compiler flags each one as an unnecessary non-null assertion. The warnings should go away and the fragment-hiding behaviour should stay exactly the same, so the build output stays readable.

hideFragments(transaction: FragmentTransaction) checks each of mToDoFragment, mHomeFragment, mRecordFragment, mDayFragment and mMyFragment for null. For each one that exists, it calls transaction!!.hide(...). The parameter type is non-nullable, so the `!!` on transaction can never throw and only produces compiler warnings. I'll drop that operator on all five calls and keep the `!!` on the fragment fields. Those are nullable properties, and smart casts don't apply to mutable class properties, so the assertion after the null check is still needed there. Another option is to capture each field into a local with `?.let`, but that is a larger change than this cleanup needs.

This matches similar redundant-cast and redundant-assertion cleanups elsewhere. Behaviour doesn't change. A test only needs to confirm that existing fragments are hidden and null ones are skipped, as before.